The CloudLink background-service notification does nothing when tapped, even though it builds an intent meant to bring the app forward. On Android 12 and later, creating that pending intent without a mutability flag fails. Tapping the notification should reopen the app on every supported version.

In CloudLinkNotifyManager the builder sets up notificationIntent with NEW_TASK and RESET_TASK_IF_NEEDED. It wraps that in PendingIntent.getActivity using a random request code from 10 to 19 and only FLAG_UPDATE_CURRENT. The resulting `intent` is then never attached, so the "后台运行" notification has a title, text and icon but no tap action. On Android 12+ targets, getActivity also throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So once the tap action is wired up, the missing flag would likely crash the service instead of just being dead code.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. This matches the new conference-module NotifyUtil, which uses the same pair. Then I'll call setContentIntent(intent) on mCompatBuilder. I'll keep the random request code and extend the comment to explain the flag. Setting setAutoCancel(true) already dismisses the notification once it is tapped. A test should check that building the notification on API 31+ does not throw, and that the notification's contentIntent is non-null and immutable.